When the session file of a Collaborative Framework project cannot be parsed, the process service quietly logs a stack trace and carries on. Creating a project then returns no UID but leaves the project row behind, listed without any session file. The newer-version check answers as if nothing were wrong. The lock operations leave the data store's lock out of step with the session file. A failed resource upload also leaves its temporary unzip folder in the project folder. A parse failure should surface as an error and undo the database work, and temporary folders should always be cleaned up.

Today every catch of SessionParsingException in ProcessServiceOperationImpl just prints the stack trace. Project creation then returns null. The other methods fall through to return whatever result held at that point. This is a stateless bean, and a swallowed exception means the container commits the transaction as normal. Any database change made before the session file failed is kept. For project creation that is the project row, so the project stays listed without its session file. For the two lock-related methods it is the lock state of the data store, which no longer matches the file. For the newer-version check, an unreadable session file looks the same to the caller as a granule with no newer version.

The fix I want is to rethrow as EJBException. It is a system exception, so the container marks the transaction for rollback without further work, and no method signature changes. I could instead let SessionParsingException out through the interface, or annotate it as an application exception with rollback. Both touch the interface or the exception type and every caller at once. Injecting the session context just to call setRollbackOnly would add plumbing for the same effect. I keep the stack-trace printing and add a short comment at each throw saying what the rollback protects. Callers that check for a null UID or a false result after a parse failure will now get an exception instead, so they still need a look.

In addResources the temporary folder is named from the current time in milliseconds and only deleted at the end of the happy path. Any IOException or parse failure before that point leaves it in the project folder. Moving the tmpDir declaration ahead of the try lets a finally block delete it in every case. One edge case is a failure before the unzip, when the folder was never created. I need to confirm that forceDeleteFile copes with a missing path rather than throwing from the finally.

Tests should pin down three things. First, a project whose session initialisation fails leaves no project row behind. Second, a corrupt session file makes the version check and the lock operations raise an error, and the lock state is unchanged afterwards. Third, after a failing addResources no timestamp folder remains in the project folder.